The recompose callbacks for the categories content, the app list item and the home section still call into unnamed helpers and pass `second` as marker interfaces. `Section` and `CategoriesViewModel` are losing those interfaces, so these branches must target the real composables and types, or the callbacks break.

In `ComposableRecomposeUpdater`, each case computes the flags with `M.d_2.Z(this.changedFlags | 1)` and re-invokes a composable. Case 7 calls `g2.d_2.a` and casts `second` to `g2.g_2`. Case 8 calls `h2.h_2.a`. Case 10 casts `second` to `k2.r_2` before calling `e0.d_2.W`. `CategoriesViewModel` no longer implements `g2.g_2`, and `Section` no longer extends `k2.r_2`. So those casts would fail at runtime, or no longer match the target signatures.

I'll point case 7 at `app.categories.CatalogScreen.CategoriesContent` with a `CategoriesViewModel` cast. Case 8 goes to `h2.AppListComponents.AppListItem`. Case 10 casts to `home.sections.Section`. Keeping the old marker interfaces just to satisfy these casts would keep the opaque names alive for no reason. `e0.d_2.W` still has to accept `Section` as its first parameter, which needs a look. Argument order, the flags and the `y2.z_2.a` return stay the same. A test should recompose the categories screen, an app list item and a home section, and check that each callback fires without a `ClassCastException`.